The settings panels that embed the expression editor each call it through a different vocabulary. One panel sets the row count with setOptions, another with setMode, another with setEditMode. The context is passed through setElement in one place and setContext in another, and reading, writing, validating and emptiness checks have similar spreads of names. The link settings panel needs to use the same editor vocabulary as the other panels that embed it. Its behaviour must not change: validation, change detection, the stored keys, reset and the default-state check all work as they do now.

The link settings panel builds two editors, keyOptions and targetOptions, each with two text rows and the panel's context. It calls reset on the key editor only. onContextSet pushes the context into both editors. The validation method checks the key editor first and returns false as soon as one editor is invalid, so the target editor is not checked while the key editor fails. Change detection ORs the two editors' modified flags. writeSettings stores the key text under 10, the target text under 11 and the checkbox under 12, and readSettings reads the same three slots. resetSettings passes null to both editors and clears the checkbox. hasSettings returns false only when both editors are empty and the checkbox is cleared.

The panel itself works. The trouble is that the editor's operations go by several names depending on the caller. This panel uses setOptions, setElement, checkValue, isModified, getValue, setValue and hasValue. The enabling panels use setMode, setContext, getText and setText. ExpressionPanel uses setEditMode, setExpressionText and hasExpression. I'm settling on one vocabulary in every caller: setTextRows, setExpressionContext, validateForSave, isChanged, getExpression, setExpression and hasContent, with clearChanged for the initial reset. Adding aliases to the editor and leaving callers alone would keep the spread of names, so every call site moves to the new names in the same pass. After that, whether the editor keeps any of the old names probably needs a look.

I keep this panel's logic exactly as it is. Only the key editor gets clearChanged after construction; the target editor still gets no such call, and I don't add one. The short-circuit order in validation stays, so a bad key expression still hides any error in the target expression. Slots 10, 11 and 12 stay the same, because stored settings written by writeSettings and read by readSettings have to keep round-tripping. Passing null to setExpression in resetSettings still has to leave the editor empty, so that hasSettings reports false afterwards.

Other panels move to the same names at the same time, including EnablingConditionPanel, EnablingPanel, ExpressionPanel and StepExpressionPanel. I only rename calls in those and check that each new name really does what the old one did. I must not change a behaviour by accident in the renaming. Any remaining panel that embeds the editor also needs checking for leftover old names.

A test for this panel should pin these behaviours down:
- After resetSettings, hasSettings is false.
- Writing settings and reading them back into a fresh panel restores both expressions and the checkbox from slots 10 to 12.
- Editing either editor makes the change check report true.
- With an invalid key expression, validation returns false without the target editor being consulted.
- Calling onContextSet passes the new context to both editors.